The EV view interface still relies on helpers that the rest of the widget code has moved away from. It imports the view utilities and the framework annotation from their old packages. It uses the old position getters to place click, long-press and checked events, the old dimension helper for paddings, margins and sizes, and the old deferred-run calls on App. Other widgets such as the radio button, JianView and the quick menu now use the consolidated toolkit helpers. EV should match them, with unchanged behaviour, so the module builds against one set of utilities.

Right now EV imports ViewUtils from cn.obsavan.utils and FrameworkTag from v1. Whenever it registers "点击", "长按" or "选中", it defers setup with App.runLaterWith. Inside the listener it builds a TaskData from ViewUtils.getX and getY of the view. Attribute handling converts every padding, margin, width, height and min/max bound with DimenUtils.toDimen(toInt(value)). requestLayoutLater and ul go through App.runLater, and ulWith goes through App.runLaterWith.

The sibling widgets have moved on. EvRadioButton, JianView and QrMenuData import ViewUtils from cn.obsavan.toolutils and read positions through getScreenX and getScreenY. JianView and QrMenuData convert dp with ViewUtils.dpToPx, and EvRadioButton takes FrameworkTag from the annotations package. EV is now the odd one out. I want it on the same helpers so there is one path for coordinates, dp conversion and main-thread posting. Otherwise the old utilities have to stay alive just for this interface.

The plan is mostly mechanical. I switch the ViewUtils import to toolutils and take FrameworkTag from annotations. Positions come from getScreenX and getScreenY, every DimenUtils.toDimen call becomes ViewUtils.dpToPx, and both deferral helpers become App.post. The dimension sites could get a local wrapper, but the other files call dpToPx directly at each site, so I follow that. I leave the DimenUtils import alone for now because something else in the file may still use it. I still need to check whether dpToPx rounds the same way toDimen did, since a one-pixel difference in padding would show up visibly.

App.post carries the most risk. The comment on "点击" says listeners are installed later, not during this call. That timing has to hold, so post must queue the work and not run it inline when the caller is already on the main thread. ul passes a () -> Unit and ulWith passes a (HostContext) -> Unit, so post needs overloads for both types, and I need to confirm those exist. The event blocks pass untyped lambdas that never name a parameter, so `this` still refers to the EV receiver. I need to check that these lambdas resolve cleanly and are not ambiguous between the two overloads. If they are, I will give them an explicit parameter type.

Several edge cases stay exactly as they are. toInt still throws NumberFormatException on inputs like "12.5", as the existing comment notes. The "选中" branch still only applies when the view is a CompoundButton, and the checked state still arrives as a BoolValue. Long press still returns true to consume the event. The x and y passed into TaskData should mean on-screen position, as before. I should confirm that getScreenX and getScreenY compute what getX and getY did and do not return coordinates relative to the parent, because scripts use those values to position popups.

A test should check four things. After "点击" is registered, no listener exists until the posted work runs, and then a click produces a TaskData whose coordinates equal the view's location on screen. For "选中" on a CompoundButton, toggling delivers the matching BoolValue. Setting "左内距" or "宽度" to an integer yields the same pixel value the old conversion produced for the same density. And requestLayoutLater still triggers a layout pass asynchronously. Other files still referencing the old ViewUtils or the runLater calls will need the same treatment.